On my own zone page I cannot add anything. The video section hides its "add" tile, and the voice row does nothing. The page shows videos and a voice intro but gives me no way to put them there. I should be able to pick a video from my device, and record a voice intro while I have none. Both should upload with visible progress and then appear on the page, or show the server's reason when they fail.

Right now MyZonePageModel only fetches data: the zone home data, the media list and the personal info. The contract's Model declares nothing for uploading. The fragment hides the add-video icon, so the page is read-only. The upload calls belong in HttpUtils next to getZoneMedias. I'll have uploadZoneVideo and uploadZoneVoice go through YzNetUtils.uploadFile, with the voice length sent as mediaSize. The model just delegates to them. Both return ObservableWrapper of RxProgressSubscriber.Progress<RespVideoUpLoadEntity>, so the presenter can report progress. The model doesn't call the network itself, and the two endpoints are not merged into one method, because the video and voice uploads differ in URL and parameters.

In the presenter, one shared upload routine subscribes with subscribeProgress. It passes progress through to the view. On a response it checks httpRequestSuccess and calls uploadMediaFail with getDetail when that fails. A transport error reports failure with null, which the contract documents. The contract's Model and View gain the matching methods. The fragment shows the add tile and records voice only while there is no voice yet. A test should check that both model methods forward the path, and the seconds for voice, to HttpUtils unchanged.